The resource-loading classes under javax.microedition have single-letter names, such as the pack class a.b with methods a, b, c and d. Callers like Level are hard to read and maintain because of this. Give the pack, logger and image loader descriptive names so game code says what it does.

Level keeps a static tileSet of type javax.microedition.a.b. Its init fills it with a.b.a("map.z1"). Anyone reading that has to work out that a opens a pack, b fetches an image, c fetches bytes and d checks that an entry exists. The logger (a.c.a) and the image loader (a.d.a) are just as opaque, and so are calls on levelBoard such as a(...) and c(...). I'm renaming the pack type to javax.microedition.resource.ResourcePack with open, getImage, getBytes and exists. Alongside it come Logger.logError and ImageLoader.loadImage, plus descriptive names on the board: resetGrid, applyGravity, loadLevel and shuffle. Adding wrappers over the old names would leave two vocabularies in place, so I'm renaming outright.

In Level this only touches the field type and the open call. Every other user of the pack type has to move in the same step. That includes MapLevel, StageLevel, PairBoard.loadLevel, ActFile.parse and AnimatedActor. Some other files probably still use the old package and need a search. Behaviour should not change. A test should load "map.z1", fetch "0.png", and load a stage's ".m" file and its images through the new names.